The playlist manager service no longer compiles against the current playlist store and expander classes. It still marks a cancelled store with the old store-specific state enum, and it builds the expanded playlist with the old "with…" builder calls and the old playlist fields (sort order, filter, track type). Bring it in line so cancel, destroy and playlist expansion work as before.

Today the CANCEL handling and onDestroy set store.state to PlaylistStoreState.CANCELLED. loadPlaylist and onHandleIntent read that after store.load returns to notice the cancel. Expansion chains expander.withDescription, withSortOrder, withFilter, withTrackType and withTracks before build. The store now probably takes the shared TaskState enum. The expander's builder now exposes setDescription, setPlayOrder, setRepeatMode, setOptions and addTracks, and the sibling managers are moving to those names too. So this is a rename at the call sites, not a logic change. The guard around the cancel in onDestroy stays as it is: not SAVING, and the store is pending or running.

The tricky part is expansion. It is not a one-to-one rename. Sort order, filter and track type have no direct equivalents, so I carry over the selected list's play order, repeat mode and options, as the other managers do. addTracks still takes the four resource arrays in the same order. A test should check two things. First, a CANCEL during load leaves the store CANCELLED and nothing is broadcast as loaded. Second, an expanded playlist keeps the selected list's description, play order, repeat mode and options, and has one track per filename.